The voting screen picks its passcode error message by comparing the server's error code against bare numbers 0, 3 and 2. Nobody can tell what those numbers mean without asking the backend. The codes should be readable, named outcomes so the branches are clear and stay correct if the numbering changes.

In VotingFragment, when the passcode request fails, errorCode chooses the message. Code 0 gives passcode_not_valid, code 3 gives voting_not_started, code 2 gives an empty message, and anything else gives server_error. The comment above the branches only repeats the numbers, so a reader cannot tell that 0 means the data doesn't exist or that 2 means voting has ended. I'll compare against named constants from ResultCode in the network package: DATA_NOT_EXIST, VOTING_NOT_STARTED and VOTING_HAS_ENDED, and import it. Using the network layer's result codes keeps the meaning defined next to the API and avoids private fragment-level constants.

I still need to confirm that ResultCode defines these with exactly the values 0, 3 and 2, so behaviour doesn't change. The branch order and the messages stay the same. The comment still names the raw codes, so it may be worth rewording once the constants carry the meaning. A test should feed each code plus an unknown one and check the matching message, including the empty string for voting ended.